The chat input view binding is hard to read and easy to break. Its constructor parameters and the local variables in its bind routine have names that say nothing about the views they hold: a Button called androidxAppcompatTextView, a RoundImageView called cn, TextViews called tvChatAge or tvTagCount that end up in titleBarTvTitle and tvTitle. Anyone checking that each view lands in the right field has to trace positions by hand, and several arguments share a type, so a slip compiles and silently binds the wrong view. The names should match the fields and views they represent, and behaviour must stay exactly the same.

Right now the ChatInputBinding constructor takes the root KPSwitchRootLinearLayout plus nineteen views, and every view parameter has a name unrelated to the field it fills. androidxAppcompatTextView goes into btnOk, three parameters named after androidxConstraintlayoutWidgetConstraintlayout go into emptyLayout, ivAvatar and ivAvatar1, listView goes into recyclerView, and the five TextViews tvChatAge, tvChatName, tvInfo, tvPersonName and tvTagCount go into titleBarTvTitle, tvContent, tvDate, tvMeetAddress and tvTitle. The bind routine uses the same misleading names for its locals, looks each one except root up by numeric id, breaks out of the missingId block on the first null, and then passes them all positionally to the constructor.

That positional call is where the risk lies. The comment above it already warns that the two CircleImageViews and the five TextViews share types, so a swap compiles and binds the wrong view. With names like ps and tvInfo, nobody can see whether the order is right without counting. Naming each parameter and local after its field, or for the few without a matching field, after the view it holds (reference2, titleBar), makes the call readable at a glance: btnOk next to btnOk, tvTitle next to tvTitle.

I'm choosing a pure rename and not reordering the parameters or dropping any. The types and order stay as they are, so the constructor's signature does not change; Java parameter names are not part of it, so any caller keeps compiling and passing the same values. Reordering into a tidier sequence would be tempting, but it would turn a no-risk rename into exactly the kind of same-type swap the comment warns about. The ids, the null checks, the break out of missingId and the error path after the block all stay identical; only identifiers change.

A few details need care. In the constructor the new parameter names equal the field names, so every assignment must go through this, which it already does, or the fields would assign to themselves. In bind the locals take the field names too; that method is probably static, so there is no field shadowing to worry about, but I'll confirm. The local root already has a sensible name and stays as it is. I have to make sure each renamed local keeps its own id: ivAvatar with 2131296610 and ivAvatar1 with 2131296611, titleBarBtnCancel with 2131296984 and titleBarBtnOk with 2131296985, and the TextViews from 2131296986 through 2131297082, so that the final argument list still lines up with the constructor.

The same cleanup belongs in the sibling bindings, ProfileBinding and ItemDetailBinding, which have the same mismatch between parameter names and fields, and in InviteListAdapter, where hVar, offsetListener and i2 become requestManager, clickListener, position and viewType. The string passed to checkNotNullParameter there stays as it is, since it is a message and not an identifier.

A test should inflate the chat input layout, call bind, and assert that each public field is the view with the expected id, especially the same-typed pairs: ivAvatar against ivAvatar1, titleBarBtnCancel against titleBarBtnOk, and the five TextViews. A second case should remove one view from the tree and check that bind still fails and reports that view's resource name, as it does now.